The static holder class that keeps the app's shared logger is called `Log2`. The name says nothing about what the class is, and it reads like a stray second copy of a logging utility. That makes the many logging call sites harder to read and review. They appear in the image loader, repository helpers, the push-notification service and other places. I want the class to have a name that says it holds the lazily looked-up logger, with every reference updated. Logging behaviour, levels and messages must stay exactly as they are.

Today every place that logs does the same three steps right before its log call. It checks whether `Log2.logger` is null. If so, it assigns it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. Then it calls `warn`, `error`, `debug` or `info` on it with a message or exception. In the image loader this happens when building the cache file path, for both `UnsupportedEncodingException` and `NoSuchAlgorithmException`. It also happens when compressing and saving a bitmap, when decoding a cached bitmap, when downloading an image, and in every `finally` block that closes a stream. The class `Log2` in `app.reflect` is just the owner of that static `logger` field.

The problem is only the name. "Log2" suggests an alternative logging API rather than a place that caches a looked-up `AppLogger`. Someone reading `Log2.logger.warn(...)` has to go and open the class to learn what it is. I'll rename it to `LoggerHolder`, which describes its role: it holds the logger instance and nothing else.

The repeated null-check-then-lookup block strongly suggests an alternative: give the holder a static accessor that does the lazy lookup, and collapse each call site to one line. I'm deliberately not doing that here. A pure rename keeps every site mechanically identical, keeps this step easy to review, and guarantees no behavioural drift. Each call site keeps its own lookup, its own log level, its own message text such as "Failed to generate path for image cache" or "Failed to close resource", and its own exception argument. Extracting an accessor can follow as its own step once the name is settled.

Since the lazy initialisation is copied as-is, anything it does today it still does afterwards, including the unsynchronised check-and-assign on a static field. That deserves a separate look rather than being folded into a rename. Within the image loader, the control flow around the logging stays the same. The path builder still falls through to return null after logging. The decode path still returns null after logging an `IOException`. The save path still leaves `result` false when compression throws.

Beyond this file, every user of the class has to follow. Files that import `app.reflect.Log2` need the import switched; `CallIntentMenuCategoryDMO` and `FirebaseListenerService` are two of them. Files like `LocateUsUrlProvider`, `RepositoryHelper` and `PushNotificationRepositoryImpl` need their usages switched too, and I should check how those currently resolve the class. The class file itself is renamed. I still need to search for any string or reflective reference to the old name, and for keep rules in shrinker configuration, because a missed one there would not fail compilation.

For verification, a clean build is the main guard, since any leftover reference to the old name fails to compile. Beyond that, a unit test should pin down the holder contract the call sites rely on. When the holder's `logger` is null, a failing code path must look up `AppLogger` from `CommonsRegistry` and log through it. When a logger is already set, that instance is used and the lookup is not repeated. A test that forces the image loader's save path to hit an `IOException` can confirm that `error` is called with `TAG` and the exception, and that the method reports failure.